The internet route in the messaging library cannot exchange any identifiers. Each time it turns a system ID, app ID, display name, peer ID or peer info into bytes, or reads one back, it names the character set as an empty string. That is not a valid charset name, so the conversion throws before the handshake, peer updates, disconnect notices or message headers can be built or read. Text should be encoded and decoded with one explicit, well-defined character set on both sides. Non-ASCII names and IDs should then survive the round trip, and the route should work.

The route writes and reads a simple length-prefixed framing. In the handshake it converts getSystemId(), mAppId and mDisplayName to bytes. When it parses peer connected and disconnected notices and incoming message headers, it reads an unsigned byte length, fills a byte array and builds a String. On send it converts each recipient id and, when isEncrypted() is true, the sender id and display name. Every one of these calls uses the overload that takes a charset name, and the name passed is "". That name resolves to no charset, so String.getBytes and the String constructor throw UnsupportedEncodingException. The failure therefore happens on every path that touches text, not only on unusual input. The surrounding try blocks probably catch it as an IOException, which would hide the cause as a generic I/O failure.

I plan to switch every call to the overloads that take a Charset and pass StandardCharsets.UTF_8. Those overloads don't declare the checked exception, and the Charset constant can't be misspelled, so this whole class of bug goes away. I could instead put the string "UTF-8" into each call. That would keep the checked exception and leave a string literal that could drift again. I'll add the java.nio.charset.StandardCharsets import. I'm choosing UTF-8 rather than the platform default because both ends must agree no matter which JVM or locale runs them. The peer on the other end of the socket probably expects UTF-8 too, but I still need to check that against the server side of this protocol.

The lengths need care. The code writes lengths as a single unsigned byte with writeByte(recID.length) and reads them with readUnsignedByte(). In UTF-8 a non-ASCII character takes more than one byte, so a display name or ID longer than 255 encoded bytes would wrap the length and corrupt the frame. This was latent before because nothing could be encoded at all. The change doesn't add a bound check, so I'm noting it as something to look at separately rather than claiming the framing handles it. The message body uses readUnsignedShort and is raw bytes, so this change doesn't touch it.

Nothing else in the file needs to change for this. All the encode and decode sites are covered, and since they now all use the same Charset, encoding and decoding stay symmetric.

A test should round-trip each string field through the framing: handshake ids, peer connected with peer info, peer disconnected, and a message with recipients, sender and sender info. It should use both ASCII and multi-byte values such as accented or CJK display names, and assert that the decoded strings equal the originals. It should also assert that building the handshake no longer throws.